The game activity has three problems. When the app crashes, nothing is recorded on the device, so we cannot see what went wrong. The Google sign-in client is never set up when the activity starts, so Google login and logout can fail. After a player picks and crops a profile photo, the app reads the image from the wrong place instead of the crop's output, so the cropped avatar never gets saved. We want crashes written to a report in the app's own storage, Google sign-in ready from launch, and cropped photos saved correctly.

Right now onCreate sets TPpoderUtil.context and then initialises local storage, the agent id, Facebook and Unity ads. It never installs a default uncaught-exception handler, so a crash leaves no trace on the device. mGoogleSignInClient is declared but not assigned anywhere in startup, so any Google sign-in or sign-out path that uses it probably hits null. The crop branch of onActivityResult opens an input stream on cropImage. The crop intent writes its result to the destination uri it is given, which is cropImageUri, so it reads the wrong source and the decode fails or yields nothing.

For crashes I will call Thread.setDefaultUncaughtExceptionHandler right after TPpoderUtil.context is set, passing the handler in the util package getFilesDir().getPath() and null. The context has to be set first because the report's device and package details come from TPpoderUtil, which reads that context. The files directory needs no storage permission, unlike external storage. I still need to check what the second constructor argument means, probably an upload target, and whether the handler passes the crash on to the previous default handler so the process still dies normally. For Google I will build the client in onCreate with GoogleSignIn.getClient and GoogleSignInOptions.DEFAULT_SIGN_IN. That is enough for the plain sign-in the game does. If a server auth code or extra scopes turn out to be needed, the options would need a builder instead. The crop fix is only to read from cropImageUri, the same uri handed to the cropper as output.

Tests should check that after setup mGoogleSignInClient is not null, and that the default uncaught-exception handler is the app's own. A test should also send a crop result with RESULT_OK and a written image at cropImageUri and expect a saved file. A non-OK result code should still return early.